The settings screen's sign-in and sign-out code is hard to read and maintain. It goes through a project-local Google auth wrapper, a helper class with single-letter method names for argument checks, and opaque single-letter calls on the Google task results and on the Facebook `AccessToken` and `Profile` classes. No one can tell what these calls do without digging into other code, and they tie the screen to internal classes. The screen should use the published Google Sign-In and Facebook SDK APIs under their documented names. Client creation, argument validation, logout and access revocation must behave exactly as they do now.

The settings activity builds a `GoogleSignInOptions` by hand in its setup code. It starts from a set of defaults, adds a scope and reads `server_client_id` from resources. It checks that this id is not empty and that it agrees with any id already in the defaults, and fails with "two different server client ids provided" if not. It then wraps the options in an `auth.GoogleAuthClient`. The two checks go through `f_2.e` and `f_2.b`, and the activity's task calls go through a method named `b`. `f_2.e` and `f_2.b` are unclear names. From how they are used, they are probably a not-empty check and an argument check with a message. `b` is probably "add a completion listener bound to an activity". In the Facebook branch of logout, `AccessToken.e(null)` and `Profile.c(null)` probably clear the current token and profile.

My plan is to point each of these at the public API it plainly corresponds to. I can change the field type to `GoogleSignInClient` and obtain the client from `GoogleSignIn.getClient(this, signInOptions)`. I want that factory rather than a hand-made constructor because it is the supported entry point and keeps the screen off internal types. The checks become `Preconditions.checkNotEmpty` and `Preconditions.checkArgument`, with the same condition and message. In `onDestroy` and in the Google logout branch, the task calls become `addOnCompleteListener(activity, listener)`. The Facebook calls become `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)`. I am not rewriting the option assembly itself. `defaultOptions.u`, `GoogleSignInOptions.x` and `loginManager.a` keep their current form, because they have no obvious public counterpart that I can swap in without changing behavior. That is a separate cleanup.

Behavior has to stay the same in the edge cases. An empty or missing server client id must still fail at setup. A null client id in the defaults must still be accepted. Only a different, non-null one must raise with the same message. The Google branch must still hand the sign-out result to `TaskDispatcher` and must not reset app state itself. Any other login type must still reset immediately. `EmptyCompleteListener` and `TaskDispatcher` now need to satisfy the public `OnCompleteListener` type that `addOnCompleteListener` expects. I still need to check how they are declared.

Other places probably need to follow. Anything else that uses `auth.GoogleAuthClient` or `f_2` needs the same treatment, or the wrapper can go once nothing references it. `TaskDispatcher` and `EmptyCompleteListener` may need their generic task type adjusted to match what `GoogleSignInClient.signOut()` and `revokeAccess()` return. The build also has to depend on the Play Services auth library, so `GoogleSignIn` and `Preconditions` resolve.

A test should pin down four things. Setup with an empty server client id throws. A mismatched client id throws with exactly "two different server client ids provided". Facebook logout leaves the current access token and profile null and sets `express_login_allowed` to false. Google logout routes the sign-out completion to `TaskDispatcher`. A further check that `onDestroy` calls `revokeAccess` on the client is cheap to add with a mocked `GoogleSignInClient`.